The back-document scan screen misbehaves around the camera permission. When the outer condition in onCreate does not hold (probably older Android versions), the scan never starts. Denying with "don't ask again" traps users in an endless request loop instead of telling them to enable the camera in settings. An empty permission result can crash the screen.

Right now the start-up code only reaches scanBackDocument() inside the outer if. The inner branch checks or requests the camera permission, but when the outer condition fails, which is probably an API-level check, nothing happens and the screen sits idle. Scanning should simply start in that case. In onRequestPermissionsResult I read grantResults[0] without a length check. The result array can be empty when the request is cancelled, so that read can throw. On any denial I show showDeniedForCamera() and call ActivityCompat.requestPermissions again. Once the user picks "don't ask again", the system refuses at once, and the handler fires over and over.

I'll guard on grantResults.length > 0. I'll use ActivityCompat.shouldShowRequestPermissionRationale for CAMERA to tell a permanent denial apart from an ordinary one. A false result after a denial means asking again is pointless, so I'll call showNeverAskForCamera() and stop re-requesting. That helper needs checking to confirm it exists and points users to the app settings. Only the ordinary-denial path keeps re-requesting. Tests should cover the path where the outer check fails, an empty result array, an ordinary denial that asks again, and a permanent denial that shows the never-ask message just once.